Deleting an all-day schedule leaves its entry in the phone's system calendar. Timed schedules are cleaned up, but for all-day ones the delete fails quietly and only writes a log line. All-day entries should be removed from the device calendar too, so no stale reminders remain.

When a schedule is deleted, ScheduleDetailActivity reads the title, start and end text back off the screen. It parses them with the "yyyy年MM月dd日 HH:mm" pattern and passes the resulting millis to CalendarReminderUtils.deleteCalendarEvent. For an all-day schedule, the text that onScheduleGetSuccess writes has no "HH:mm", so format.parse throws. The catch logs the message, and the device-calendar event is never deleted. ScheduleCreateActivity probably writes the all-day copy from 00:00 to 23:59, so the lookup has to use those same bounds to match it. I still need to confirm that in ScheduleCreateActivity.

A second pattern without the time part would also parse. But then I would have to shift the end to 23:59 by hand anyway. The simpler route is to append " 00:00" to the start text and " 23:59" to the end text whenever swAllday is checked, and keep the one format. Timed schedules are unchanged because nothing is appended for them. A test should create an all-day schedule, delete it from the detail screen, and assert that the calendar event spanning 00:00–23:59 is gone.